Adding or subtracting large amounts of hours, minutes or seconds on a DateTime gives wrong results. For example, adding 1000 hours to 2024-01-01 00:00:00, or subtracting 3,000,000 seconds from 2024-03-01 00:00:00, does not land on the right date and time. These amounts are ordinary spans of a few weeks, so callers expect them to work. The wanted outcome is that any such amount moves the DateTime by exactly that span, crossing days, months and leap years correctly.

Right now add and subtract for Time.Hours, Time.Minutes and Time.Seconds multiply the value by 3600000, 60000 or 1000 and wrap the product in a Time.Milliseconds. Both operands are int, so the product is computed in int and wraps once it passes the int range. 1000 hours is 3,600,000,000 ms and 3,000,000 seconds is 3,000,000,000 ms, and both are past that range. The value reaching the millisecond path is already garbage, so no later day carry can fix it.

I plan to do the multiplication in long by using 3600000L, 60000L and 1000L. Then two private helpers, add(long) and subtract(long), split the total into whole days and a leftover. The whole days go through the existing Date.Days path, and the leftover goes through Time.Milliseconds. The leftover's magnitude is below 86400000, so the cast back to int is safe. I would rather not widen Time.Milliseconds to long, because that type is probably used elsewhere. I still need to check that Date.Days takes the long quotient, since I pass milliseconds/86400000 straight to it. Java's / and % both keep the sign of the dividend, so a negative count gives a negative day part and a negative leftover in step. Whether the millisecond path handles a negative leftover correctly still needs a look.

The leftover still needs to carry across midnight. The existing test that adds 45 seconds to 2024-12-31 23:59:30 suggests the millisecond path already does that. The tests should pin down the two large cases: 1000 hours from 2024-01-01 should give 2024-02-11 16:00:00, and 3,000,000 seconds back from 2024-03-01 should give 2024-01-26 06:40:00, which crosses the leap-year February.